The gap edit screen's view model has fallen out of step with the code around it. The state classes in app.norvalio, the person loader, the text and image wrappers and the banner type it uses all have new names and signatures, so it no longer builds. Create, save and delete also skip the shared handling the rest of the feature relies on: no analytics logging, no confirmation message, no screen pop on success, and no per-error messages in the form on failure. The view model should build against the current APIs and use that shared behaviour for every submit action and for going back.

Right now the view model imports DefaultState, GapFormState and LoadedState as standalone classes from app.norvalio. The event classes there, GapFormTypeEvent and ChiefSelectedEvent, now extend EditGapState, and Submitting extends ViewState. I will import Default, EditGapState and Loaded under aliases that match the old names, so the rest of the file reads the same. The same applies to ErrorBannerState, which is now StoreLifecycleTask, to DrawableRef and StringRef, now SharedImageResource and LazyWrapper, and to UserInfoLoader, now PersonUseCase. The person API changes too: load() becomes getPerson(), and the timezone field becomes timeZone. I update fetchGapContext, createGapState and loadTimeZone to use these and leave their null handling as it is. The comparison with a null login, the empty-login fallback and the device timezone fallback all keep working.

The submit paths are the larger problem. create and save call gapCreator.create or gapEditor.save on normalizeGap(gap) and delete calls gapFetcher.delete, and each passes only failures to handleError. That function shows one generic banner through ChiefSelectedEvent. On success nothing happens here: nothing is logged, no message is posted and no screen is popped. The suspend helpers GapCreateCoroutine, QuariRelCoroutine and GapDeleteCoroutine already do all of this. They log through logGapAction, post the created, saved or deleted message with settings.post, always pop one screen and a second one when gapId is null, and turn exceptions into an Error state inside the Loaded content. I could extend handleError to cover the same cases, but that would copy the mapping the helpers already own, so I will launch the helpers instead and pass force, plus withWarning for delete.

The helpers read and write the state through viewModel.uiState, and they need to assign it. state is read-only, so I will add an internal uiState property that returns the backing _state as a MutableStateFlow. Keeping it internal stops anything outside the module from writing to it. subscribe changes the same way. Instead of reporting the person login to dataSource and calling back(), it launches GapBackCoroutine and calls popScreen(). I still need to check what GapBackCoroutine logs so the report is not lost.

Smaller fixes follow from the new signatures. Submitting takes its type positionally. StringRef and DrawableRef are built with constructors instead of from(). The banner's parameters are now actionText, icon, countDown and actionButton, and ChiefSelectedEvent no longer takes a named state argument. handleError stays, but once the submit paths move to the helpers it probably has fewer callers, and I should check whether anything still reaches it.

Some edge cases need care. The early return when gapState.first() is null stays, so nothing is submitted when no gap is loaded. gap is then unused in create and save, because the helpers probably fetch and normalise the gap themselves. I need to confirm that, because otherwise the normalisation that create and save used to apply would be lost. Delete should still send the gap without normalising it, and the existing comment says so. On failure, the helpers only change the UI when the current state is Loaded. In any other state the error is logged and dropped, so a failure that comes back after the state has moved on leaves the UI alone.

Tests should cover these cases. A successful create, save or delete logs the action, posts its message and pops one screen, or two when gapId is null. A NoConnectionException while the state is Loaded leaves Loaded content with an Error state and the no-connection title. A failure while the state is not Loaded leaves the state unchanged. Each action first moves Loaded into Submitting with the matching SubmittingType. loadTimeZone falls back to the system timezone when getPerson returns null.